The AI settings cache now exposes its toggles (AI, memory injection, AI diary, voice vibrate) as properties, not zero-argument methods. Callers that still invoke them as functions no longer compile. Callers across the AI task code need updating so the build works again. The weekly-letter checker's logging also needs to be reachable from outside its object.

In TaskWeeklyLetterExt, the reissue check calls `ConfigAppBean.aiCache.isMemoryInject()`, and the generation path checks `isAiToggle()` before calling the AI. Since `aiCache` now exposes these as Kotlin properties, the call syntax breaks. I'll switch each to property access. The boolean logic stays exactly as it is, including the negations and the "AI 功能已关闭" message. The same rewrite applies to the diary task (`isAiToggle`, `isAiDiaryToggle`) and to the voice vibrate toggle. Other call sites probably need a sweep too.

I'm also dropping `private` from `log` so it can be called from outside the object, matching the diary task's mutexes losing `private`. There is no behaviour change to test beyond compiling. A useful check is that a disabled memory-inject or AI toggle still short-circuits with the same log or exception.